Every pay screen gets the same payment-result message. Today a screen that receives a successful result meant for another screen still handles it at once, as though it were its own. So a single payment can set off success handling on screens that did not start it. A success for another class should be ignored, and failures should still be handled right away.

In VotePayFragment the handler for the pay result has two branches. The first is for a success that event.isNeedProcess(getClass().getName()) accepts. It shows a wait dialog, posts a delayed onHandlePayMsg and dismisses the dialog. Everything else goes to the else branch, which dismisses the dialog and calls onHandlePayMsg right away. That catch-all is the cause. A success aimed at another class fails the isNeedProcess check, drops into else, and is processed here as if it were ours, with no delay. I'll narrow the else to only fire when the event is not a success. A failure still reaches onHandlePayMsg at once whatever isNeedProcess says, and a foreign success now does nothing.

The same pattern is copied into many other pay fragments and GiftPayPresentor, so each of those gets the same edit. The comments above these checks still say successes for other classes are handled immediately, so they need rewording too. A test should pin down three cases: a foreign success produces no onHandlePayMsg call and no dialog change, a failure is handled at once, and our own success is still delayed.